The scorecard code in MatchActivity is hard to read because several local variables have meaningless names. `s` is reused for both a hole label and a subtotal label in the same loop. `temp` holds the index of a block's summary row. `tebView` is a misspelled handle on a BorderTextView. Anyone maintaining the F-/B- hole rows, the OUT/IN subtotal rows, or the right-hand totals column has to decode these by hand. Please rename them so their purpose is obvious. Behaviour must stay exactly the same.

The code that builds the scorecard loops once per block of nine holes, with the block count computed as (finishHoleCounts - 1) / 9 + 1. In each block it adds nine MatchItemView rows labelled "F-n" or "B-n", then one row labelled "OUT" or "IN". Both labels go through a local called `s`, declared once inside the inner loop and again after it. That is legal Java, but it hides that one is a hole name and the other is a subtotal name. Further down, when the scores run out, the code computes i / 10 * 10 + 9 into `temp` to find the current block's summary row and writes the partial outSum there. The final loop over mLlRight casts each child to BorderTextView under the name `tebView`.

I plan to rename these to `holeName`, `subtotalName`, `summaryRow` and `borderTextView`. Each name reflects what the value actually is. Splitting the two `s` declarations into distinct names removes the one real readability trap. I'll keep the two-step arithmetic for the summary row as it is rather than folding it into one expression, so nothing about rounding or evaluation order can shift. Every renamed variable is local, so no other code is touched. I also won't rename the matchItemView locals, which already read clearly.

Behaviour should be identical, so I'll check by reading that every use of each variable gets the new name. A missed one would either fail to compile or silently pick up another variable. A quick check should render a card with a partial round, say fewer than nine scores, and confirm two things. The F-/B- and OUT/IN labels must appear as before, and the partial subtotal must land on the tenth row of the block.